In the inventory-by-principal product list, the good-stock and bad-stock value lines turn red when a value is negative. They never turn back, though. After scrolling, a row showing a zero or positive value can still appear red because its view held a negative value earlier. This gives a false picture of stock and makes negative values hard to trust at a glance. Each value line should be red only when its own value is negative, and otherwise show the normal colour, whatever the row displayed before.

In onBindViewHolder, tv_on_sales_good_value and tv_on_hand_bad_value each take a branch. When the value is negative, the text is set and setTextColor(Color.RED) is called. In the other case only the text is set and the colour is never touched. RecyclerView reuses holders, so a holder that once bound a negative value keeps its red colour when it later binds a zero or positive one. That is the stale colour users see after scrolling.

The fix is to make the else branch set the colour as well, so both branches fully decide the state they own. I'll set Color.BLACK there, because that is the colour the sibling adapters restore as "the layout's black". I could reset the colour once before the if, as the invoice adapters do for tv_notes_id. But these blocks already have an explicit else that sets the text, so adding the colour to it keeps the pattern local and matches the other inventory adapters, which make the same fix. A cleaner option would read the default colour from the layout rather than hard-coding black. That is probably worth a look if the layout colour ever changes, but I'm matching the siblings for now.

A value of exactly zero falls into the non-negative branch and becomes black, which is right. The unit text views only change text, not colour, so they need nothing. The same stale-state pattern appears in the related adapters (branch, principal, warehouse, and the AR invoice lists with their due-date visibility), and those get matching fixes. A test should bind one holder with a negative value and then with a positive one, and assert that both value views end up black, and that a negative bind still gives red.